The DocumentFactory5 callback interface is hard to work with: each implementation names its overrides differently. Here they are confirmLoyaltyCard, showLoyaltyCard, verifyPin, openCustomerForm and confirmRetryConnection, while elsewhere they are showDialog, isEnabled, requestCoupons, and in one handler just a and b. The interface methods should get consistent names that say what each callback is for, so every implementation reads the same way.

Right now LoyaltyCallback implements DocumentFactory5 with five overrides. Their names describe what this class happens to do, such as confirmLoyaltyCard, verifyPin and openCustomerForm, rather than what the interface asks for. Across the other implementers the same slots are called confirm, askConfirmation, showMessage, acceptCard, createPrintJob and so on, and one handler still uses single-letter names. I am renaming the interface methods to askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry. These are role names: a yes/no question, an error or message display, a gate that decides whether to continue, a factory that returns an EventQueueCallback, and the no-connection retry prompt. I could keep each implementer's local name and only document the interface, but then the mismatch stays. A shared name is what makes it obvious that these classes are interchangeable.

This is purely a rename. The bodies stay as they are. Here that means confirmLoyaltyCard and showLoyaltyCard are still delegated to service, canContinue still returns true, and the Polish retry message with PosKeyDefinitions.retry is unchanged. Because every method carries @Override, the compiler flags any implementer that keeps an old name. The interface declaration and all call sites inside the loyalty flow also need to move to the new names; those are probably elsewhere and still need a look. A compile of the whole project is the main check. A behavioural test of the loyalty callbacks, if one exists, should pass unchanged.